Subtitles are broken into lines by a plain width split that ignores the font actually used to draw them, so lines can overflow or wrap badly on screen. Subtitle wrapping should measure text with the current font so every line fits the screen width. The pixel-cache loader also needs to keep working after the Renderer image API change.

When a subtitle is set, GameCanvas fills subtitleLines by calling MathUtil.splitToWidth(txt, screenWidth, subtitleLines). That call receives only the width, not the font, so it cannot know how wide the glyphs really are. Proportional characters then push lines past the screen edge or leave them short. I'm switching to MathUtil.wrapText, which takes the font and measures with it. I pass screenWidth twice, which probably means a first-line width and a width for the rest. Subtitles have no indent, so both are the full screen width. The `font` field used here needs a check that it is the same font that later draws subtitleLines.

Separately, loadImageCache(int) fetches an Image through Renderer.getImage(i) when pixels is null. I'm changing that to Renderer.loadImage(i) to match how Renderer now provides images. I should confirm that loadImage returns a usable Image whose getWidth/getHeight still size the pixels array correctly. To test, I'd give the subtitle a long string with wide characters and assert that the font width of every entry in subtitleLines is at most screenWidth. I'd also check that a single word wider than the screen does not loop or drop text.